The withdraw record list does not build. The list adapter and its view-binding classes expect a row holder type reached through the withdraw trade activity, but no such type is declared. Each record row needs a holder that exposes its views, so the screen can list records again.

Today the adapter's getView and the two binding classes refer to the holder as WithdrawTradeActivity$ContentViewHolder. That is an unclear form: it does not resolve to any type the activity declares, so nothing compiles. The fix is to declare a static nested ContentViewHolder inside WithdrawTradeActivity and switch the references in the binding classes and the adapter to the dotted name. The adapter already builds the holder with (activity, convertView) and reads fields such as mHead, so the new class has to keep that constructor shape and those field names. It is static because it only keeps the activity it is handed, and it binds its fields with ButterKnife.bind(this, view). Putting it in its own top-level file would mean changing every reference again.

It holds seven views: six TextViews and the mCancelOne RelativeLayout, which is why the activity now imports RelativeLayout. This matches the binding class's note that the row must hold each id with the right type, or construction throws. One thing still needs a check against the row layout: mContentRightTwo is bound to mContent_right_three. A test should inflate item_layout_withdraw_trade, build the holder and confirm every field is non-null. It should also confirm that getView hands back the tagged holder when a convertView is reused.